In the vocal range screen, every call that shows or hides a view passes a bare number to setVisibility: 0, 4 or 8. Someone reading the code has to remember which number means visible, invisible or gone, and some spots carry comments only to explain the number. That makes mistakes easy when the logic changes. I want these calls in this activity to use Android's named visibility constants, matching the cleanup happening in the other screens. Nothing should change for the user: each indicator, the next button and the sing lamp must show and hide exactly as now.

Right now this activity drives its indicators with raw integers. When a pitch falls below vocalRange.lowNote or above vocalRange.highNote during the low-end stage, vocal_range_high_indicator and vocal_range_low_indicator get setVisibility(4). When lowNote equals highNote, the same two markers get 4 before their alpha is set to 0.2F. The positioned indicator gets 0 after its margins are applied. vocal_range_next gets 8 when the low-end stage hides it and 0 when it comes back, including when highNote minus lowNote is more than 12. The sing lamp gets 4 after its fade-out animation starts. Comments like "0 is View.VISIBLE" and "INVISIBLE (4)" exist only because the literals mean nothing by themselves.

No behaviour is broken here. The problem is readability and the risk of a wrong digit slipping in. A 4 typed where 8 was meant changes layout, because INVISIBLE keeps the view's space and GONE does not. This screen stacks indicators by margin, so that difference matters. Using View.VISIBLE, View.INVISIBLE and View.GONE makes the intent plain where it is written. The same replacement is going through the singboard activity classes and the video player listeners, so this file should match them.

I am keeping this to a literal-for-constant swap at each setVisibility call. One option would be to route these through a helper like the existing setSecondaryVisibility. That would change call structure in code whose control flow is already hard to follow. The sequenceStateA and sequenceStateB arithmetic and the dispatch calls around these lines are unclear in purpose, and I don't want to disturb them. The mapping of each call stays exactly as it is: every 4 becomes INVISIBLE and never GONE, every 8 becomes GONE, every 0 becomes VISIBLE. That keeps the layout effect identical, since the constants have those same values.

A few comparisons still read visibility back as numbers: getVisibility() == 0 on vocal_range_next in the low-end check, and == 8 in the nested result check. I'm leaving those for this pass, so this activity will still mix styles in those two places. The explanatory comments that spell out the numbers also stay, which is harmless but now redundant. Those are reasonable follow-ups. The nested check sets the next view to GONE and then tests it for GONE under a stage condition that looks like it can't match right after the outer one. I'm not changing that logic here, only the constant names.

What else has to change: this class must resolve View. It probably already imports android.view.View, given how much view work it does, but I need to check the imports and add one if missing. Some of the other touched classes, such as SingboardActivity$32 and SingboardActivity$8, needed that import added. I should also search the rest of this file for any setVisibility literal I haven't handled yet.

For testing, the point to pin down is that nothing visible changes. A UI test on the vocal range flow should assert these states. Both indicators are INVISIBLE when lowNote equals highNote, and their alpha is 0.2. The positioned indicator is VISIBLE after layout. vocal_range_next is GONE once the low-end stage hides it, and VISIBLE when the range spans more than 12 semitones. With notes 48 and 60, which differ by exactly 12, it stays hidden. The sing lamp is INVISIBLE after it fades out. The test should check INVISIBLE and not just "not shown", because that is where a 4-versus-8 slip would hide.